The web view client still builds on the older analytics, coroutine and bundle helpers, while the rest of the app is moving onto one shared set. As long as this class depends on the old packages, they cannot be retired, and it keeps its own style for reporting web view load errors. Move the client onto the shared analytics event, coroutine launcher and dispatchers, and the standard AndroidX way of building fragment arguments. Everything else must stay the same: same event names, keys, values, cancel and return behaviour, and dialogs.

Right now WebViewClientImpl reports every load failure through FlowAnalytic("web_view_load_error"), filling it with indexed assignments for "url", "code" and "msg" and then calling report(). It does this in four places: onReceivedError, onReceivedHttpError, the SSL error path and onRenderProcessGone. It also imports Analytics, AppCoroutineScope, CoroutineLauncher and Dispatchers from the app.analytics and app.coroutine packages. It builds share-dialog arguments with BundleUtils.toBundle, and it launches the media picker's AppInitCoroutine on Dispatchers.IoDispatcher.

The reason for the change is the wider consolidation. Other files are being moved to AnalyticsEvent from app.ui.dispatch3, to coroutines.AppCoroutineScope and coroutines.CoroutineLauncher, to kotlinx.coroutines.Dispatchers, and to bundleOf in place of BundleUtils. This client is one of the remaining users of the old types. While it still uses them, those packages cannot be deleted, and load-error events would be built differently here than everywhere else.

I'll follow the same pattern as the sibling files and not add a local adapter around FlowAnalytic. An adapter would keep the old API alive, which is the thing we want to remove. Each call site becomes AnalyticsEvent("web_view_load_error", 7) with putString for each key, and report() stays as the final call. Elsewhere the constructor is also called with 7 as the second argument. What that 7 means is unclear to me, so I'll copy it for consistency and not guess at it.

For dispatchers, Dispatchers.IO should match the old IoDispatcher, and bundleOf(Pair("roomEventId", eventId)) should produce the same bundle as before. One edge case: bundleOf throws if a value's type is unsupported. I need to check that eventId's type is one it accepts. The file also gains an import of the app's R class. That is probably needed because resource references in this file no longer resolve through the old imports, so I'll confirm the build after switching. The analytics.Analytics import replaces app.analytics.Analytics, and any use of it in this file still needs a look to confirm it is called the same way.

Behaviour has to stay exactly the same. request?.url.toString() still turns a null request into the text "null", which matches today. On pre-M devices the error path still sets only "url" and "msg", with msg "Unknown(sdk<23)". The HTTP path sets code and msg only when errorResponse is non-null. The SSL path still reports "SSL_$code" and then always cancels the handler. The render-process path reports code "1" when the renderer crashed and "0" otherwise, and it must still return true so the app process survives. After this, the other files that still import the old packages need the same treatment before those packages can be removed.

A test should capture the reported event for each of the four callbacks and check the name "web_view_load_error" and the exact url, code and msg strings, including the pre-M message and the render-process code values. It should also check that the SSL handler is cancelled and that the share dialog's arguments hold "roomEventId". The media picker coroutine should still be launched on the IO dispatcher.